The help-text screen test ("Walk with left and right.") only checks that the up key changes the scroll speed and that holding down leaves it at -4. It says nothing about where the text stops. The test should instead check what a player sees. Holding up should bring the text back to its top and stop there. Down should scroll it until the last line shows and then stop. Runaway or endless scrolling should fail the test.

Right now the test opens the text screen with FIRE, waits for state 12, and checks that the offset falls on its own. It then reads menuScrollSpeed, presses UP and expects a larger speed, holds DOWN for 300 ms and expects exactly -4. Those checks pin one internal speed value, not what the player sees. A screen that scrolls the text off past either end would still pass. I want the checks on the screen's end points instead. The game code probably already clamps at both ends; that still needs a look before I rely on it.

After the first drop, I hold UP for 1000 ms. Then I wait up to 2000 ms for offset() to read 16 and menuScrollSpeed to read 0 together, so the test proves both "at the top" and "stopped". Next I press DOWN once and expect a negative speed straight away. I then wait up to 3000 ms for the speed to reach 0 again and check that offset() is below 0, which means the text moved past its start toward the last line. GameHost.get throws checked exceptions, so inside the await lambdas I wrap them as RuntimeException. The BACK step and the menuCursor check of 3 stay as they are.